The player and other callers reach RxJava, the reactive-streams interfaces and OkHttp through one- and two-letter names such as b, a and k.a.a0.a. That makes the code hard to read and easy to break, since nothing says what each call means. The calls should read as their real library APIs, with behaviour unchanged.

In Player, when a queued item has no audio stream, AudioSourceManager.fetchSources is chained through .b(k.a.a0.a.b()).a(k.a.t.b.a.a()).a(...). Judging by the other call sites, that is probably subscribe-on an IO scheduler, observe on the main thread, then subscribe. The callback ignores stale results when index != position. It skips to position + 1 when no audio streams resolve, and otherwise opens the item. I want to keep exactly that threading, so I will write it as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...) and import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers.

Writing a small helper or transformer for the repeated chain would hide the scheduler choice. I prefer to use the same spelled-out form as SearchService, WatchActivity, DownloadManager and InfoItemsFragment. fetchSources' return type probably has to expose these named methods, so that still needs a look. The callback must stay on the main thread, because it calls start and open. A test should check that an unresolvable item advances the queue and that a stale result is dropped.